The cart row bindings, including the product cart item binding, call view, display and text helpers through bare class names such as ViewExtensionsKt, DisplayExtKt, ProductViewBindingsKt and TextViewExtensionsKt. More than one helper class shares these simple names, so the unqualified calls are ambiguous. They may fail to resolve, or they may reach a class that no longer has the method. Every call site in these bindings should point at the one intended helper. Row visibility, the fee list, the product image, the price text and the strike-through on the original price must all behave exactly as they do today.

In `executeBindings`, the product cart item binding works out the formatted discount price with `PriceFormatter.formatYuan(DisplayExtKt.intOrZero(shownPrice))`. When dirty bits `0xc` are set, it then toggles a series of views with `ViewExtensionsKt.setViewVisible`: the fee list, the order-notice icon, the discount tip, the notice include's root, the gift labels and the original price. It loads the product image through `ProductViewBindingsKt.setProductView`. In a separate block it sets the stepper flags and applies `TextViewExtensionsKt.setStrikeThrough` to `tvPrice`. All of these are bare simple names. They depend entirely on whatever the file imports.

The trouble is that these simple names are not unique in the project. The sibling bindings show the same helpers being pointed at specific packages. `setViewVisible` goes to `app.blur.ViewExtensionsKt`, while `loadImage`, which used to sit beside it, now goes to `app.ui.text.ImageLoadingKt`. One sibling also drops its import of `app.mop.binding.ViewBindingsKt`. So a bare `ViewExtensionsKt` here probably resolves to the wrong class, or the compiler cannot decide between two. I want each call to name the exact class it needs.

I could try to fix the imports instead. That breaks down as soon as the file needs, or might later need, two classes with the same simple name, because Java allows only one single-type import per simple name. I will write the fully qualified name at each call site instead: `app.util2.DisplayExtKt`, `app.blur.ViewExtensionsKt`, `app.mop.common.format.ProductViewBindingsKt` and `app.mop.common.format.TextViewExtensionsKt`. This is verbose, but it cannot be misread, and it matches what the sibling bindings now do. `PriceFormatter`, `RecyclerViewAdaptersKt` and `TextViewBindingAdapter` are not ambiguous, so I will leave those calls alone.

Behaviour must stay identical. The arguments stay the same. `showFees`, `hasNotice`, `showOriginalPrice` and the other flags are computed exactly as before. The `0xc` guard stays in place. The fee adapter still receives `productDiscountInfo` even when that list is null or the view is hidden. The qualified `setViewVisible` and `setStrikeThrough` need the same signatures the old calls relied on, taking a view and a boolean. That is worth confirming in the target classes. `intOrZero` must still turn a missing `shownPrice` into 0 before formatting.

Several other bindings need the same treatment: `CartProductItemBindingImpl`, `CartItemBinding2` and `CartProductItemBinding`. In `CartItemBinding2` the image call moves to `ImageLoadingKt`. After this, some imports in this file may be unused or may still point at the old classes. I still need to check the import block and remove anything stale so nothing resolves ambiguously.

The first check is that the module compiles. A binding test should then confirm that the fee list, tip, notice include, gift labels and original price become visible or gone according to their flags. It should also confirm that a null `shownPrice` renders as a zero-yuan discount price, and that `tvPrice` still has strike-through after a full rebind.